The photo variants of the real-person verification flow, PhotoAuthTipsActivity and PhotoSubmitRealPeopleActivity, need a presenter, just as the other user-module screens have one. Both activities extend YiQiBaseActivity<UserInfoPresenter>, but the user component that performs activity injection has no entry point for either of them. The activity visitor contract now expects one for each. Until the component provides them, it no longer satisfies that contract, and the two screens cannot receive their UserInfoPresenter. Each should be injected the same way as the other user activities, so the photo-based verification screens can call into the presenter.

UserComponent implements ActivityVisitor. For each activity it has a visit method that hands off to a matching injectPresenter method. That method calls BaseActivityInjector.injectPresenter with a fresh instance from userInfoPresenterProvider.get() and returns the activity. Examples include LicenseActivity, SelectPayActivity and GuardianListActivity. The interface now also declares visitPhotoSubmitRealPeople and visitPhotoAuthTips. UserComponent lacks both, so it stops compiling. The two photo activities probably reach the component through that visitor to get their presenter, and they have nothing to call.

The tempting shortcut is to send the photo activities through the existing visit methods for SubmitRealPeopleActivity and AuthTipsActivity. That does not fit. The interface comment says the photo variants take their own types and that the older activities keep separate methods. I follow the existing pattern instead. I add one visit override per activity, each delegating to its own injectPresenterPhotoAuthTipsActivity or injectPresenterPhotoSubmitRealPeopleActivity. Those injectors mirror the others exactly: UserInfoPresenter from the same provider, passed through BaseActivityInjector, and the activity returned. I also add imports for both activity classes. Where the new methods sit in the class does not matter, so I place them near related entries.

Neither activity declares anything beyond YiQiBaseActivity<UserInfoPresenter>, so UserInfoPresenter is the right presenter and no new provider is needed. Each visit should call provider.get() again, as the existing injectors do, so each activity instance gets its own presenter. The activities' picker and permission-dialog code is switching to other library classes as part of this work. None of that touches injection, but the two activities still need a look to confirm they invoke the new visit methods and not the older ones.

A test should build the component, call visitPhotoAuthTips and visitPhotoSubmitRealPeople on instances of the two activities, and check that each ends up with a non-null UserInfoPresenter. It should also check that two separate visits yield separate presenter instances, and that the existing SubmitRealPeopleActivity and AuthTipsActivity paths still inject as before.